Every generated binding class here schedules its rebind through a base-class method called `f()`. The name hides what it does, which makes invalidation and setter code hard to read and review. I want these calls to state plainly that they request a rebind, with behaviour unchanged.

In this binding, `invalidateAll()` sets `mDirtyFlags` to the full-rebind bit 0x4. The view-model setter ORs in 0x2 and the other setter ORs in 0x1, then calls `a(...)` with a property id. Each path then calls `f()` on the base binding, which plainly schedules the pending bindings to run. The same pattern appears in every sibling binding. Renaming the method on the base class to `requestRebind()` and updating every caller makes intent readable. Wrapping `f()` in a new method would be the alternative, but it would leave two names for one operation. `a(...)` is just as unclear, but I'm leaving it out of scope so this rename stays small.

The rename only compiles if the base declaration and every caller change together. That covers both the unqualified `f()` calls and the `super.f()` / `this.f()` forms. I also need to check whether any subclass overrides `f()`, because an override would silently stop overriding after the rename. Behaviour must not change. A test should confirm that `invalidateAll()` and each setter still leave the expected dirty bits and still trigger exactly one pending rebind before `executeBindings()` runs.